The progress-dialog helper is called by different names in different screens. Some call showDialog and closeDialog, some call showDialog and dismissDialog, and some call show and dismiss. Reading or changing loading behaviour means first working out which alias a screen happens to use. We want every account screen, the avatar chooser included, to show and hide the loading dialog through one consistent pair of calls. The show and hide points in each flow should stay where they are.

In ChooseUserHeaderActivity, the avatar upload and the profile update both open the loading dialog in doOnSubscribe through ProgressDialogUtil.showDialog. They close it with closeDialog: the upload closes it only in onError, and the update closes it in onError and onNext. Elsewhere the same helper is reached through dismissDialog, show and dismiss. These spellings probably do the same thing, but the spread hides that, and any new screen has to guess which one to use. I'm settling every caller on getOrCreateDialog to show and dismissProgressDialog to hide. Other account screens, such as AccountSecurityActivity, ModifyPasswordActivity, BindPhoneNumActivity and VerifyCodeInputActivity, move to the same pair.

This is a rename only, so the lifecycle has to stay exactly as it is. On the upload path the dialog must still stay open on success so that updateUserHeader2 can close it, and the comment about that still holds. I should check whether getOrCreateDialog reuses a dialog that is already showing, because the update chain opens it a second time while the first one is still up. If it does not, a second dialog could stack. Any remaining callers of the old names still need a look; they may be in files I haven't gone through yet. A test should pin down two paths. When the upload fails, the dialog is dismissed and the failure toast appears. When the upload succeeds and the update then finishes, the dialog ends up dismissed exactly once.